In the system message list, the view holder fields are misnamed. The field called `timeView` holds the message body view, and `subtitleView` holds the timestamp view. Text appears in the right place, but the names mislead anyone who edits the binding code. The names should match what each view shows, with behaviour unchanged.

Right now `SystemMessageAdapter.ViewHolder` binds `timeView` to `tv_message_content` and `subtitleView` to `tv_message_time`. `onBindViewHolder` then puts `item.message.body` into `timeView` and the formatted `created_at` into `subtitleView`. The output is correct only because both mistakes cancel out. Anyone who reads `timeView` and writes a date into it would overwrite the body. The swipe adapter's `SwipeViewHolder` has the same swapped pair, so I'm fixing both together.

I'll rename rather than swap the resource IDs. The layout IDs already describe the views correctly, and it's the Kotlin names that are wrong. The body view becomes `contentView` on `tv_message_content`, and `timeView` moves to `tv_message_time`, which now receives `TimeFormatter.formatSmartDate(item.created_at)`. Because `timeView` survives with a new meaning, I need to check every remaining use of `holder.timeView` or `subtitleView` in the project. Any caller still relying on the old meaning would silently show the wrong text. A test should check that after binding, `tv_message_content` shows the body and `tv_message_time` shows the formatted date, in both adapters.